The app reports its version as the hard-coded string "1.7.5" in two places: the welcome device registration and the version check in the main screen presenter. Every release therefore needs two manual edits, and if either is missed the backend gets a stale or mismatched version. Both should always report the version the app is actually built as.

Today WelcomeFragment builds a WelcomeDeviceRequest with "1.7.5" as the last positional argument. MainFragPresenter.checkAppVersion sets the same literal through requestModel.setVersion. Comments in both places warn that the two values must match, which shows they drift easily. The cause is a literal copied into two files with nothing tying it to the build. The build already produces BuildConfig.VERSION_NAME, so I will use that in both places. A shared constant in app code would keep the two call sites in sync, but it would still need a hand edit on every release and could still fall out of step with the build's versionName.

This adds an import of com.veltevex.rita.BuildConfig to both files. I will also reword the WelcomeFragment comment so it names BuildConfig.VERSION_NAME instead of the old literal. The argument stays in the same position, so the constructor order still lines up. One thing needs a look: if any build variant adds a versionNameSuffix, the string sent will carry that suffix, which the server might not expect. A test should check that the request and the version-check model both carry BuildConfig.VERSION_NAME.